In the client builder's buildClient override, the API options parameter is named obj. The name says nothing about what the argument is, and readers have to work out from the cast that it holds the API options. Give it a descriptive name so the override reads clearly, with behavior unchanged.

Today buildClient in zzo takes an Object named obj, casts it to Api.ApiOptions.NoOptions, and builds a zzag from the context, looper, client settings and the two callbacks. The comment above the cast already explains that anything other than NoOptions throws ClassCastException before a client is built. The parameter's name doesn't carry that meaning, though. I want to rename it to options, matching the role it plays in Api.AbstractClientBuilder, and use the new name in the cast. I'm not changing the cast, the unused noOptions local, or the comment, because the cast is what enforces the NoOptions contract.

A parameter name isn't part of the method signature, so the override still matches the base class. Callers pass arguments by position, so nothing elsewhere needs to change. No behavior changes, so no new test is needed. An existing check, if there is one, should still show that a non-NoOptions argument throws ClassCastException and that NoOptions yields a zzag.